The generated meta classes for model types, such as the one for OrganisationIdentification15Choice__1, currently separate their overridden methods with blank lines. That formatting does not match what the code generator now emits, so regenerating the model produces noisy whitespace-only differences. The checked-in sources should match the current generator output exactly, so that regeneration produces no whitespace-only differences.

This meta class wires up the data rule for the choice constraint, an empty list of qualify functions, and the standard, type-format and only-exists validators. The logic is fine. The only mismatch is layout: a blank line sits after the class opening brace and between each @Override method. The generator's current template probably drops those separators. That is likely why these files drift whenever someone regenerates, and the same drift presumably affects many sibling meta classes.

I'd rather bring the sources in line with the generator output than hand-edit them or add a formatter pass. Fixing the output keeps regeneration idempotent, so regenerating touches nothing. I'll remove only the blank separator lines and leave method bodies, annotations and imports untouched. The other generated meta files need the same treatment, which is likely why more files change. No behaviour changes, so existing validation tests should pass as they are. The useful check is that running the generator again leaves these files unchanged.